The order list adapter uses a first-time flag on each row's holder to decide whether to strip leftover goods rows before adding the current order's goods. Only on that first bind does it record how many children the layout normally has. This is more state than the job needs and ties the reset to bind order. I want each row to know its base child count as soon as it is built, and to reset to that base the same way on every bind.

Right now `getView` checks `viewHolder.isadd`. On the first bind it sets the flag and records `base_count` from `order_main_layout.getChildCount()` before `addOrderItem` runs. On later binds it calls `removeViews(base_count, childCount - base_count)` to drop the goods rows from the previous order. This works, but it splits one concern across two places. The baseline is really a property of the inflated layout, yet it is captured lazily inside the bind logic and guarded by a boolean that exists only for that purpose.

I plan to record `base_count` in the branch that inflates the view and builds the holder, right after `order_main_layout` is found. At that point the layout holds exactly its static children, so the value matches what the lazy capture produced. The bind path then calls `removeViews` on every pass, with no branch, and `isadd` goes away. I prefer this over keeping the flag and moving the capture, because once the baseline is set at construction the flag has nothing left to guard.

The edge case is a freshly inflated row. There the count passed to `removeViews` is zero, which should be a no-op and not an error, so the unconditional call is harmless. A test should bind one recycled row to an order with several goods and then to one with fewer. After each bind, the layout's child count should equal the base plus that order's goods, and the fixed children should still be present. The out-of-range status index noted in the comment is outside this work.